Helper conversions in the login code are called as free functions taking their subject as an argument, such as building the analytics label from the external provider, or checking whether a retry result is retryable. This reads awkwardly next to surrounding Kotlin. These call sites should read as calls on the value itself, with the analytics events and retry behaviour staying exactly as they are now.

In the reset-password deep-link fragment, each ToS state branch (Accepted, Denied, Shown) tracks a soft-account analytics event and passes toGALabel(externalProvider) as the label. The retry loop in Login likewise calls isRetryableError(either) to decide whether to return early. Both helpers are probably being turned into extension functions on their receiver types. The call sites then have to become externalProvider.toGALabel() and either.isRetryableError(), because the old free-function forms would no longer resolve. I am only changing how these are called. Event actions, the setPassword(password, true) call on acceptance, and the logger fallback for unexpected states all stay as they are.

I still need to check where the helpers are declared and search the whole project for other callers, since any I miss will fail to compile. I also need to confirm the extension's nullability matches externalProvider's type so no safe-call gets added without meaning to. A test should check that each ToS state still sends the same label as before, and that the retry loop still returns right away on a non-retryable result.